The store locator list adapter does not fit the standard RecyclerView adapter contract. It extends and overrides members with unclear short names such as `e`, `c`, `h` and `i` instead of `Adapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. It also relies on unclear helper types for null checks and for the per-row store holder, and it looks up views through `R.ViewIds` instead of `R.id`.

As a result, the store list cannot be trusted to show rows. It should use the real RecyclerView, Kotlin runtime and resource-ID APIs. Rows should look and behave exactly as they do now.

Right now `StoreLocatorAdapter` extends `RecyclerView.e` and overrides `c()`, `h(RecyclerView.c0_2, int)` and `i(RecyclerView, int)`. Its view holder extends `RecyclerView.c0_2`. Null checks go through `od.Intrinsics.f` and `od.Intrinsics.e`. The store for a row is kept in field `a` of an `od.m_2`, and that same object is handed to both `ClickHandler` and `ClickListener` with tag 6. View lookups use `R.ViewIds.et_name` and its siblings.

Those names are unclear, and none of them match what androidx RecyclerView actually calls. If the framework never reaches the count, bind and create methods through these names, the store list stays empty. The same pattern appears in the sibling adapters, including the book-demo, AMC and loyalty-points ones. They are being moved to the real API together, so this file should follow the same shape.

The fix is to use the standard names directly:
- extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`;
- make `StoreViewHolder` extend `RecyclerView.ViewHolder`;
- replace the null-check helpers with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings;
- replace the holder object with `kotlin.jvm.internal.Ref.ObjectRef`, storing the row's store in `element`.

Note that `onCreateViewHolder` must take a `ViewGroup`, not a `RecyclerView`, or it is not a true override. That means importing `android.view.ViewGroup`.

I could keep a private wrapper type for the row reference instead of `Ref.ObjectRef`. But the click handlers are shared with other adapters. The sibling book-demo adapter is being moved to pass a `Ref.ObjectRef` to `ClickHandler` too, so using the same type keeps one contract. `ClickHandler` and `ClickListener` probably read the store through the old field name today. They still need a look to confirm they accept `Ref.ObjectRef` and read `element`; otherwise taps will break even though the list draws. The same goes for the `android.support.v4.media.b_2.d` inflate helper: its parameter type needs checking now that it receives a `ViewGroup`. I am leaving that helper call as it is. I also need to confirm that `R.id.et_name`, `et_address`, `et_phone` and `img_nav` exist in `store_locator_adapter`.

Behaviour that must not shift comes next. The address text keeps its uneven separators: " , " between street, town and state, and " ," before the post code. A null part still prints as "null". I am not tidying that here, because it is a visible text change and out of scope. Both click listeners keep sharing one reference and tag 6. The item count stays equal to the list size, and binding still casts the holder to `StoreViewHolder`.

A test should pin down the following:
- `getItemCount` equals the size of the list passed in;
- `onCreateViewHolder` returns a `StoreViewHolder` whose four views resolve as non-null;
- binding a store with street "Main St", town "Town", state "State" and post code "12345" sets the address to exactly "Main St , Town , State ,12345", with name and phone taken from `getName` and `getTel`;
- tapping the address and tapping the nav icon both deliver that same store, with the reference's `element` holding it;
- the constructor rejects a null list with the "userList" message.